A date helper in CalendarioAC uses a local named `cDas` for the calendar that computes a day's date. Its meaning is unclear. Similar helpers and loop variables in the other activities also have misleading or misspelled names. The cleanup should give them plain names so the code reads consistently. Behaviour must not change, including the fact that the week anchor moves on every call.

The method sets `fSemanal` to Monday and sets the Europe/Madrid time zone. It then takes `Calendar cDas = fSemanal`, which is an alias and not a copy. It sets HOUR_OF_DAY to the hours it receives, relying on lenient rollover into later days, zeroes minutes and seconds, logs and returns the time. The name `cDas` says nothing about what it is, so I am renaming it to `c` and updating the comment that refers to it. I am deliberately not switching to a clone. That would stop `fSemanal` from moving, and the comment says it stays on the day just computed until the next call or a week button changes it. A rename keeps the aliasing exactly as it is. The other activities get the same kind of tidy-up: `cAc`, `albumG` and `ACNombtre` become `actividad` or `acNombre`. The `toMins` helpers fold into one return expression. TLMeetsAC also drops the unused `C1`/`C2` strings.

None of this should change output. A test should check that consecutive calls still return Monday 00:00 plus the given hours, and that `fSemanal` ends up at the last computed day, e.g. 48 gives Wednesday 00:00:00.